The load-more helper is driven through different method names on different screens: setNoMore, setHasMore, updateState for end of data, and onLoadFailed, onLoadMoreError, loadMoreFailed, showLoadFailed for failure. Callers should use one consistent pair, so paging behaves the same everywhere and is easier to maintain.

In this activity, a successful load-more with a non-null postList marks the end when the page is shorter than pageSize. It then appends the posts and advances pageNo. A failed load-more calls onLoadFailed on the helper, and a failed refresh stops the header with refreshLayout.h(). Other screens call the same helper through other names, and ExpertsCommunityFragment passes a "size < pageSize" value to setHasMore, which reads backwards. I am moving everything to setNoMoreData(boolean) and showRetry(), so every caller expresses the same two states.

Here this is a rename at two call sites. The condition, the refresh branch and the pageNo handling stay as they are. The sibling fragments and activities have to move to these names in the same change, or they will fail to compile. The helper itself probably needs a look to confirm that these two methods exist and that the old ones are gone. A test should pin down three things. A 13-item page sets no-more. A full 20-item page allows one more request. A failed load-more shows the retry footer and leaves pageNo unchanged.